On the main screen, swiping between the game and "my" pages leaves the tab highlight on the old tab, because only a tap on a tab updates the highlight. The selected tab should always match the visible page, and a page indicator line should follow the pager.

Today TabToggleListener only handles clicks. It reads which tab was tapped, sets the selected state on the game and "my" tabs, and moves the ViewPager to page 0 or 1 with animation. A swipe changes the page without passing through any of that, so the tab selection drifts out of sync. MainActivity is about to attach a LineViewpagerIndicator to the pager, and its setViewPager takes an onPageSelectedListener. The simplest fix is for the same TabToggleListener to implement that interface, so one object owns the tab state. In onPageSelected I select the game tab when the index is 0 and the "my" tab otherwise. That matches the click path's 0/1 mapping.

On the click path the tabs will probably be set twice, once by the click and once when the indicator reports the page change. That is harmless because the same values are written. MainActivity has to keep the listener typed as TabToggleListener so it can pass it to the indicator. The game tab's banner carousel also has to claim its own drags on ACTION_DOWN. Otherwise, once the main pager can be swiped, it may take over horizontal swipes that start on the banner. A test should drag the carousel and check that it advances while the tabs stay on game. It should then drag a list row and check that the pager moves to page 1, with the "my" tab selected and the game tab not.